When a stock screener is scoped to a board (plate), its results do not respect that board. The request sends market, industry and indicators, but not the board. Results and saved filters should be limited to the chosen board, just as they already are for industry.

In MarketStockFilterViewModel the screener request passes page, size, sort field and order, market, `industryId ?: 0`, the indicator list and the returns flag. The screener's plate is never sent, so the server cannot narrow results by board. The screener object probably already carries a `plateId`, so I can pass `screener?.plateId ?: 0` right after the industry argument. That mirrors how a missing industry defaults to 0, which I take to mean "no restriction". If the screener itself is null, the plate also falls back to 0.

Adding the argument means `getScreenerResult` gains a new parameter. Every other caller has to pass it too. The result activity will also thread a `board` value through its screener, createFilter and updateFilter calls, so saved filters keep their board as well. I keep the stale-response guard in `onReqSuccess` as it is. A test should check that the request carries the screener's plate, and 0 when it is absent.